Incoming C2DM message notifications are built through the old Notification constructor and setLatestEventInfo. That method has been removed from newer Android SDKs, so the receiver no longer compiles against current targets. Notifications should keep showing the same icon, ticker, time, title, text and tap action.

Right now the receiver creates a Notification from notificationIcon, notificationTickerText and notificationTime. It then calls setLatestEventInfo to attach the title, the text and contentIntent, the PendingIntent that opens the messages screen and is already created with FLAG_IMMUTABLE. That two-step form is deprecated and is gone from recent SDKs. I'll switch to Notification.Builder and map each old value to its builder setter: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, ending with build(). The rest of the method, including checkSystemNotificationSettings and whatever configures the resulting object afterwards, stays as it is.

I considered NotificationCompat.Builder, but it would need a support library dependency that I haven't confirmed the project has, so I'll use the platform builder. Still to check: whether later code sets flags or defaults directly on the notification, which should keep working on the built object. On Android O and above the builder also needs a channel id, and that needs a look against the target SDK. A test should confirm the posted notification carries the same title, text, icon, when time and content intent as before.